When the splash screen is hidden and shown again while its animation runs, for example by an incoming call, it drops its images and does not get them back. The next title or frame draw then fails. Separately, the first glyph of the bitmap font strip ("!") does not seem to render correctly. Both problems should be fixed and covered by the menu tests.

In SplashScreen, showNotify loads images and starts the thread only when `running` is false. hideNotify drops the images, so if the screen is shown again while the thread is still running, nothing reloads them. drawTitle and drawFrame then work with missing images. The simplest fix is to reload the images in showNotify when `running` is already true. Starting the thread a second time is not an option, and loading the images lazily inside every draw call would touch more code. In MenuJobsTest I'll take `midlet.menuCanvas`, call hideNotify and then showNotify, and draw onto a 240x400 image with drawTitle. I'll then set `delay` to 7 and call drawFrame, so a frame past the start is drawn too. The test passes if neither draw throws.

For the font, I'll add a check to the selection test. It draws "!", the strip's first glyph, with font 1 into a 20x20 image and expects the selected colour at pixel (1, 12). That pins down that the first glyph really comes from the strip. The glyph lookup in BitmapFont probably mishandles index zero, but that still needs a look before I change it.